The touch-forwarding code in the in-app browser overlay is hard to read. The variables that hold the touch position translated into the in-app web view are named as if they were a width and a height. The sampled pixel colour is named as if it were already known to be transparent. Please give these clearer names so future maintainers don't misread the hit-test logic. Touch behaviour must stay exactly the same.

In the onTouch listener, when forwardTouches is on and inAppWebView exists, the code subtracts layoutParams.leftMargin and layoutParams.topMargin from the event coordinates. The results go into variables called width and height. These are really the touch point's x and y inside the in-app view, not dimensions. That makes the bounds check look like it compares a size against layoutParams.width and layoutParams.height, which is confusing. The bounds check itself is x at least 10 and at most the width, y at least 0 and at most the height. Next, the code samples the main webView's drawing cache at the raw event position. The result is stored in transparentPixelColor before anyone knows whether it is transparent. If it is not Color.TRANSPARENT, the event is not forwarded. Otherwise a new MotionEvent named inappEvent is obtained with the translated coordinates, handed to inAppWebView.onTouchEvent, and recycled.

I'll rename these to inAppX, inAppY, pixelColor and inAppEvent, with consistent camel case. I am deliberately not touching the logic. The odd lower bound of 10 for x versus 0 for y is probably worth a look, but changing it would alter hit-testing, and this task is naming only. All the variables are local to the listener, so nothing else needs updating. Because behaviour must stay the same, I'll rely on the existing touch behaviour rather than add a new test. If one exists, it should still confirm that touches on transparent pixels inside the bounds are forwarded with margin-adjusted coordinates.